The weather icon in ConversationState is exposed as `weatherView`. Other callers refer to this view as `weather`, in line with the neighbouring fields `address`, `date`, `day` and `week`. Callers written against that name fail to compile. The field should be reachable as `weather` so those call sites build.

ConversationState holds the views for a conversation's date, weather and location block. Each is a final field set from the constructor, and `locationLayout` is looked up from the address view's parent through `R.id.location_layout`. Every field is named plainly after its view except the ImageView, which is called `weatherView`. Callers expect `weather`, so that one name is the mismatch. Alongside this, other binding classes are being aligned with what their users expect, such as tightening `badge` and `imageView` to ImageView. This fix is smaller and is only a rename.

I am renaming both the field and the constructor parameter to `weather` and leaving the type and parameter order alone. That way positional constructor calls keep working unchanged, and only direct reads of `.weatherView` need updating. I should search the project for remaining `weatherView` references on this class. A compile of the callers is the real check, and a simple test that the constructed object exposes the passed ImageView as `weather` would pin it down.